The view-id tables in ActivityAllFunctionBindingImpl and the other binding implementations hold raw integer literals such as 2131363395. These numbers don't say which view they refer to, and they stop matching if resource ids are renumbered. The tables should point at the actual view ids, so they stay readable and correct when resources change.

The static block in ActivityAllFunctionBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Slot 0 is the root, and the cast list reads the other slots back by index. The integers are baked-in values of generated resource ids. If the resource table is regenerated with different numbers, lookups fail without any error, and a reader can't tell which view sits in which slot. Several sibling bindings share the same numbers (for example 2131363804 and 2131363793), which shows these are shared ids like toolbar_2 and action_button.

I'll import the app's R class and put R.id references in place of the literals, keeping every slot index exactly as it is so the constructor casts still line up. The alternative is to keep the literals and add comments, but that still breaks when ids shift. Each id has to map to the view that really holds that slot, and the other binding impls need the same treatment. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.